Test helpers for gateway home fixtures are scattered. RemoteHome owns the "read the user's gateway" helper, and MusicTest keeps its own private area-adding helper. Gather these shared gateway/home fixture helpers in one common place so the remote-control tests reuse them, rather than reaching into RemoteHome or duplicating code.

Today RemoteHome.myGateway() calls DeviceController.getMyLiving with an empty string and collects the result in a callback. It then idles the main looper and returns the first gateway. RemoteHome uses it itself when starting, to save the default device info. LockTest and MusicTest reach into it too. MusicTest also has a private addArea that saves an AreaEntity for SERIAL through AreaController and then idles. Those are fixture concerns about the gateway's home data, not about driving the remote home screen, so I'm moving both into GatewayHomeCase as static helpers.

RemoteHome keeps idle() and calls GatewayHomeCase.myGateway() in its start path. LockTest's saveDeviceInfo call and every MusicTest reference switch over, and the now-unused AreaController and AreaEntity imports come out of MusicTest. The behaviour should stay the same: the first gateway from getMyLiving, with areas read in insertion order. The existing lock and music tests should keep passing unchanged. RemoteHome's now-unused imports probably need a look too.